The wallet code is cluttered. Every buy method and the coin-adding method wrap the XOR with the encoding constant in an explicit (int) cast that adds nothing, and the constructor overwrites its own parameter before storing it. This makes simple arithmetic look more involved than it is and invites copy-paste mistakes. The statements should read plainly, with purchases, thresholds, logging and the stored encoded value behaving exactly as they do today. This is a readability cleanup only and should make no observable change.

Right now `Wallet` keeps `coins` in encoded form. The constructor XORs the incoming count with `Constants.ENCRYPTION_KEY`, writes the result back into the `coins` parameter, and then assigns it to the field. Each of `buyDescription`, `buyFirstLetter`, `buyClearLetters`, `buyTile` and `buySkip` follows the same steps. It decodes into `pCoins` through `(int) (coins ^ Constants.ENCRYPTION_KEY)` and checks `pCoins >= COST_OF_...`. On success it subtracts the cost and re-encodes with another cast, then returns true. Otherwise it returns false. `addCoins` decodes the same way, logs before and after adding, re-encodes with a cast, and logs once more.

The casts are only harmless if the XOR already yields an `int`. That needs `ENCRYPTION_KEY` to be an `int`, and the field and parameter are ints. I need to check the constant's declaration before dropping them. If it turns out to be a `long`, the uncast assignment would stop compiling, so that would have to be settled in `Constants` first. Assuming it is an int, the cast is pure noise. Reassigning the constructor parameter is a minor smell: it hides that the field receives the encoded value. Assigning `this.coins = coins ^ Constants.ENCRYPTION_KEY` in one statement says that directly.

The five buy methods are nearly identical, so I could pull them into a shared helper that takes a cost. I'm holding off on that. The goal here is to strip noise without touching structure. Keeping each method as it is makes it easy to confirm that nothing changed apart from the casts. A shared helper can come later as its own step.

Behaviour should stay exactly the same. The `>=` comparison keeps its meaning, so a balance equal to the cost still succeeds and one below it still fails, leaving `coins` untouched. The field is written only on the success path, and the intermediate assignment of the plain value followed by re-encoding stays as it is. In `addCoins`, negative arguments are still accepted with no clamping. The three log calls keep their tags and their values. Other callers that decode the field themselves, such as a getter, probably use the same pattern and may deserve the same tidy-up. I'll check them, but they don't block this.

A test should build a wallet with a known count and confirm that the decoded value round-trips. It should show that each buy method succeeds at exactly its cost and fails one below. On failure, the balance must be unchanged. On success, the balance must drop by the cost. It should also check that `addCoins` with positive and negative amounts moves the decoded balance by exactly that amount.